When the server sends more banner entries than the home screen has banners, updating the two-banner strip fails: the third entry finds no banner to tag. Extra entries should simply be ignored and the existing banners filled, so the home screen doesn't break when server content grows.

Today modifyInterface in TwoBanners loops over every entry in newJsonArray and looks up the banner tagged i with findViewWithTag. Only two banners carry tags, so the lookup returns null from the third entry on, and using that null item breaks the update. FourIcons has the same shape with four tagged buttons and fails on the fifth entry. I'd rather bound the loop by getChildCount() than hard-code 2 or null-check each lookup. The child count tracks the layout, and stopping early avoids parsing entries that can never be shown. This probably assumes the children are exactly the tagged items, which is worth confirming in the layout.

I'll apply the same bound in FourIcons and update both doc comments to say extra entries are not shown. A test should feed five entries to both views and check that the earlier entries still land, for example that banner 1 gets its URL and that icon 3 shows its name, with no exception.